The generated app-function inventory for the TorreRa settings function builds its maps and lists through small helper classes for pairs, maps and lists that the project does not provide, so the class cannot be built. Several sibling sources lean on helpers of the same kind. The inventory should build on the Kotlin standard library the project already depends on. Its contents must not change: the function-id entry, the four result properties, the required-property names, the component data-type key and the parameter order. The settings app function depends on this inventory, so it cannot ship until the class builds.

The inventory's constructor fills functionIdToMetadataMap with one entry, from TorreRaAppFunctionsIds.TORRERA_SETTINGS_ID to the settings metadata object's APP_FUNCTION_METADATA. It then builds the properties map for the result type with the keys "key", "message", "success" and "value", and a required-properties list holding the same four names. Finally it fills componentsMetadataDataTypesMap with one entry keyed by "com.miui.torrera.miclaw.data.TorreRaResult". A static PARAMETER_METADATA_LIST holds action, target and value, in that order. All of this runs through Pairs.to, Maps.singletonMap, Maps.ofPairs and Lists.of, imported from tuples and collections packages that do not resolve, so the class fails to compile.

The same helper pattern appears in the flow sources too, with coroutine, intrinsics and value or core unit classes. Those are being moved onto kotlin.Unit, kotlin.coroutines and kotlinx.coroutines at the same time. For this file the matching move is kotlin.TuplesKt.to for pairs, kotlin.collections.MapsKt.mapOf for both the single-entry and the multi-entry maps, and kotlin.collections.CollectionsKt.listOf for the lists. I could write the missing helpers instead, or use java.util.Map.of and List.of. But the project already carries the Kotlin runtime, because the app-function class and the result factory are written in Kotlin, and the sibling sources are converging on it. Staying with the standard library keeps one vocabulary. The JDK factories could also depend on the platform API level, which I would have to check.

One small cleanup comes along. The component data-types map goes through the local tmp only to be copied straight into componentsMetadataDataTypesMap. I can assign it directly. tmp stays for functionIdToMetadataMap, where it is harmless.

A few edge cases matter. mapOf with several pairs keeps the last value when a key repeats, and here the four keys are distinct, so nothing is lost. I believe its multi-entry form keeps insertion order, but nothing here should depend on map order. The required list is deliberately in a different order from the map. What must hold is that every required name has an entry in the properties map, otherwise a property is required but has no type. The component key string must stay identical to the spec name the result factory passes to getAppFunctionDataWithSpec, which is the same "com.miui.torrera.miclaw.data.TorreRaResult". The comment about field initializers running before the constructor body still holds. The per-property metadata fields are read inside the constructor, so switching the map builder does not change their initialization order.

Beyond this file, the other sources using the missing helpers need the same treatment, and some of the flow classes are already being moved. The factory's call also stops passing the spec name as a named className argument. I should still search the project for any remaining imports from the tuples, collections, coroutine or intrinsics helper packages, and check that the Kotlin stdlib is on the compile classpath of the module that holds this Java file.

A test should construct the inventory and check several things. functionIdToMetadataMap should have exactly the TORRERA_SETTINGS_ID entry. The result type's properties map should have exactly key, message, success and value, and every name in the required list should be among them. componentsMetadata should expose a single data type under the name the factory uses. PARAMETER_METADATA_LIST should list action, target and value in that order. A round trip through the factory, turning TorreRaResult into AppFunctionData and back, would also catch a mismatched key.